The player sheet's content does not fill its sheet surface. A Compose Surface gives its content the surface's size as a minimum, but the sheet content here appears to wrap itself instead. It should get that minimum, so the sheet draws and lays out as a real Surface does.

Today the sheet surface passes the modifier through BackgroundModifier.background and hands it, with a null slot and the body lambda, to MathUtils.Surface. The background is drawn correctly. But the content seems to be measured without the surface's minimum size, so it sits at its own size instead of stretching to the sheet. It is unclear exactly what MathUtils.Surface does with its constraints, so I don't want to rely on it. I'll lay out the body in a Box, which is what a Surface uses internally: top-start alignment and propagateMinConstraints set to true. The content then receives the surface's minimum size, and the maximum constraints stay as they are.

I take the alignment straight from Alignment.Companion.getTopStart() rather than from ComposeConstants. ALIGN_PLAIN there now maps to bottom-center, so those aliases are easy to misread. The unused slot argument goes away and the class comment needs updating to match.

Content whose preferred size is smaller than the sheet will now be stretched to at least the sheet's size. That is intended, but layouts that relied on wrapping may look different and should be checked. A test should render the sheet and confirm that the content's bounds match the surface's bounds, and that the background colour and shape still fill that area.